When a landlord in a time zone east of UTC (for example Tokyo) picks a rent due day, the saved first due date comes back one day early when it is read as a UTC date. The chosen day should be stored as exactly that calendar day, whatever the device's time zone.

In DueDateFragment, the picked day becomes a "yyyy-MM-dd" string, and a SimpleDateFormat parses it into rentTermsFirstDueDate. That formatter uses the device's default zone, so it stores local midnight. The date is read back through timeStampUTCto_YYYY_MM_DD, which is probably UTC-based. East of UTC, local midnight falls on the previous UTC day, so the 15th reads back as the 14th. I'd rather have the formatter parse in UTC so the epoch is UTC midnight than convert on the reading side, because the readers likely expect UTC already. There is a related problem: position 4 sets an error text but still stores the default "-01" date. It should return before storing anything, the save button should not navigate, and leaving with the home button should warn about unsaved changes.

The test sets the default zone to Asia/Tokyo and restores it in a finally block. It enters terms with dueDay = 2, which is probably the 15th. Then it checks that firstDueDate, rendered through the UTC helper, still ends in "15".